Request tasks in the app build their POST call through three different helpers: ApiHelper, RxRequestHelper and HttpHelper. Callers are inconsistent and harder to maintain. I want all request tasks, including the wallet's draw-cash request, to go through one shared request helper with unchanged request behaviour.

AddDrawCashRequest builds its path with ApiHelper.postApi from the rxtest package. It sends DrawCashPassword, Amount parsed as an integer from et_money, and DoctorPaymentAccountId. Other tasks use RxRequestHelper.postApi, and LogoutRequest uses HttpHelper.postUrl. The rxtest RequestHelper is the single helper I am settling on. Its postApi resolves the path through com.hk515.utils.RequestHelper.getUrl, encrypts the params and posts synchronously. It will no longer declare Throwable, because getApiPath overrides declare no exception. The failure is still thrown undeclared, so RequestTask.handleError keeps seeing the 401 HttpException.

In this file only the import and the call site move to RequestHelper. The parameters and the integer parsing of the amount stay as they are. A non-numeric amount still throws from Integer.parseInt, as it does now. In ArticleListRequest the simple name RequestHelper already refers to com.hk515.utils.RequestHelper, so the rxtest one there needs its fully qualified name. The remaining callers probably still need a look. A test should pin down that the draw-cash request posts to DoctorDrawCash/AddDrawCash with the same three parameters, and that an HTTP error still reaches handleError.